The college suggestions in the sign-up form list real institutions by name. The app should ship with neutral, clearly fictional college names instead, so no actual university is implied. The suggestion behaviour and the tests that exercise it should keep working.

CollegeList holds a fixed array of six college names, and the sign-up screen's college field probably draws its autocomplete suggestions from it. All six are real institutions. I mean to swap each one for a fictional name and keep the array's length and shape. Three entries currently begin with the same word, "Amrita", and the sign-up test relies on that: it types a prefix and waits for exactly three matches. So I give the first three a shared prefix, "Demo College of Engineering", with different towns. The second of those three, "Demo College of Engineering, Hillview", is what should end up in AppConfig.college after the round trip.

AccountsTest needs updating to match. The prefix becomes "Dem", and the expected college after sign-in changes to the new second entry. The other literal college strings typed into the field or posted to /api/register move to names from the new list. The test should still pin the three-match count and the exact string that reaches AppConfig.college. Any other code or backend data that checks these names probably needs a look too.